Several search-bar layouts center themselves with a bare -1 when adding the CENTER_IN_PARENT rule. A reader cannot tell what -1 means without knowing RelativeLayout's conventions. The code should state its intent plainly while still centering the search bar exactly as it does now.

In WaitingBindingCarVideosView the search bar gets RelativeLayout.LayoutParams sized 222dp by 32dp, and CENTER_IN_PARENT is switched on by passing -1 as the rule's subject. That works because RelativeLayout treats -1 as "true" for verb-only rules. To a reader it looks like an arbitrary sentinel, or even like "no anchor". Passing RelativeLayout.TRUE says the same thing by name. It is the framework constant for that -1, so layout behaviour should not change. I prefer it to the one-argument addRule(verb) overload because it keeps each call site closest to its current shape.

The same magic -1 shows up in WaitingBindingCarsSelectView and in the Kotlin SelectCarListView. I am updating those too so the pattern is consistent across both languages. There is no new logic to test. A quick visual check that each search bar still sits centered in the top bar is enough.